In OrderDetailActivity, the parameter of showPayResult is named string. The name says nothing about what it carries, which is a pay outcome compared against "success" and "fail". It should get a name that says what it means, so the dialog logic reads clearly. Behaviour must not change.

Right now showPayResult takes a String called string. It builds mOrderPayDialog once and reuses it. Then it calls showSucessDialog when the value equals "success" and showFailDialog when it equals "fail". Anyone reading it has to trace the callers, one of which passes "fail", to learn that the argument is a payment result. I'm renaming the parameter to payResult and updating its two uses in the equals checks. The rest stays as it is. I'm not switching to an enum or constants. That would change the method's signature and its callers, and this cleanup is only about naming, much like the other renames of arg0-style parameters and leftover unused locals in the order screens.

Nothing changes at runtime. A value other than the two literals still shows no dialog. A null argument would still throw on equals, the same as before. The method is private, so only callers in this class pass the value, and they need no edits. A quick check is enough to confirm the pay-success and pay-fail paths still show the right dialog.